The mod has no client-side settings, so players can't adjust how the death screen's damage log looks or behaves. Players should get a per-client config file, loaded when the mod starts, that they can edit without touching server settings.

Right now the DeathDetails constructor only registers the ATTACHMENTS deferred register on the mod bus so DAMAGE_LOG resolves. It never registers a config with the mod container, so NeoForge never creates, loads or syncs a config file for this mod. I'm adding a ClientConfig holding a SPEC and registering it through modContainer.registerConfig with ModConfig.Type.CLIENT. Client type fits because the settings only shape the death screen, which is client UI. A COMMON or SERVER type would sync or apply on dedicated servers where these options mean nothing.

ClientConfig lives in the client package, but the constructor also runs on dedicated servers. So ClientConfig must only build the spec and must not pull in client-only classes when it loads. I'll also check that the DamageLogGrid's move to DamageEntry.Reduction still builds. A test should confirm the client config file is created on first launch, and that a dedicated server starts without class-loading errors.